The MQTT session code is hard to maintain because it talks to its MQTT client through classes in `ru` and `xu` with unclear names like `i_2`, `k_2` and `n_2`, and single-letter methods like `q`, `s` and `g`. Nobody can tell what `connectOptions.r(30)` configures or what `client.e()` checks without guessing. The wanted outcome is that `MqttClient`, `MqttManager` and the JSON message callback use the Eclipse Paho MQTT v3 client API directly, with readable type and method names. Connection settings, subscription, publishing and disconnect should behave exactly as they do now.

Right now `MqttClient` builds its connection on a background runnable. It creates a file-backed data store in `java.io.tmpdir` and targets `ssl://` plus the host on port 8883. It then sets options through `k_2`: `q(true)`, `p(true)`, `t(4)`, `r(30)`, `s(30)`, `w(username)` and `u(password.toCharArray())`. Finally it constructs an `i_2` client, installs the callback with `h(...)` and connects with `a(...)`. The callback subscribes to `toFrontend` in `connectComplete`, decodes payloads with `message.b()`, and hands them to the listener. `publish` checks `client.e()` before calling `g(...)`, and disconnect checks `e()` before `b()`. Every bit of that meaning has to be inferred, and the code only reads clearly once the real Paho names are used.

The mapping has to be exact, because a wrong guess silently changes connection behaviour. `MqttManager` helps here. It calls `s(100)`, and that value only makes sense as a keep-alive interval, so `s` is `setKeepAliveInterval` and `r` is `setConnectionTimeout`. The rest of the mapping is `q` to `setAutomaticReconnect`, `p` to `setCleanSession`, `t(4)` to `setMqttVersion(4)`, `w` to `setUserName` and `u` to `setPassword`. For `MqttManager`, `v` goes to `setServerURIs`. The client methods map as `h` to `setCallback`, `a` to `connect`, `i` to `subscribe`, `g` to `publish`, `e` to `isConnected` and `b` to `disconnect`. `m_2` becomes `MqttException`, `n_2` becomes `MqttMessage` with `getPayload()`, `c_2` becomes `IMqttDeliveryToken`, and `xu.b_2` becomes `MqttDefaultFilePersistence`.

One wrinkle is that this class is itself named `MqttClient`, so I can't import Paho's `MqttClient` here. I could rename our class, but that ripples into every caller for no functional gain. Keeping a wrapper layer around the opaque types would just preserve the problem. So I'll fully qualify `org.eclipse.paho.client.mqttv3.MqttClient` for the field and the constructor, and import the other Paho types normally. `MqttManager` has no such clash, so it can import Paho's `MqttClient`. `JsonMessageCallback` needs the same treatment: it implements `MqttCallbackExtended` and reads `getPayload()`.

I want to preserve the behaviours that callers depend on, not improve them in passing. The subscription still happens in `connectComplete`, so it is restored after each automatic reconnect. It still relies on `client` being assigned before the connect completes, which holds because `setCallback` and the field assignment both come before `connect`. A null password still throws inside the try and reaches `onError` with -1. A null listener in `messageArrived` still only gets printed by the catch. `publish` still returns true only when the message is handed to a connected client, not when it is delivered.

Other parts of the project probably need adjusting so the build resolves against Paho. That means the dependency declaration, and any remaining references to the old `ru`/`xu` types, which I still need to search for. I won't assume nothing else references them.

A test should pin down the option values `MqttClient` sets before connecting: automatic reconnect and clean session on, MQTT version 4, connection timeout and keep-alive both 30, plus the username and password. It should also check that `publish` returns false when the client is null or not connected. A third case should confirm that `messageArrived` passes the payload bytes, decoded as a string, to the listener. Finally, `connectComplete` should subscribe to `toFrontend` with the configured qos.